Callers of the RTMP session's leftover list must cast every element to RtmpLeftover, because the list's element type is not declared. This scatters redundant casts across request adapters and leaves type errors to runtime. The list should carry its element type so callers read leftovers directly.

Right now both leftover paths in RTSPRequestAdapter take `rtmpsessioninfo.getLeftovers().get(0)` and cast it to RtmpLeftover before reading `len`, `buffer` and `offset`. WebRTCRequestAdapter does the same. The cast is needed only because the leftovers collection is probably declared as a raw or untyped list. The real fix belongs in the session info class: declare the leftovers list with RtmpLeftover as its element type. Once that is done, every caller's cast becomes redundant, and I can drop it wherever it appears.

I am not changing how leftovers are merged. The `isLeftover()` check, `clearLeftover()`, and the copy into the combined buffer all stay as they are. What I still need to check is every other user of getLeftovers and of the code that adds leftovers. Each one has to compile against the typed signature, which confirms that nothing puts a non-RtmpLeftover into the list. Behaviour does not change, so existing tests that split a request across two reads should keep passing. They should verify that the stored leftover bytes are prepended correctly.